In the message-sending code of SipChatApi, the InstantMessageData builder chain is stored in a throwaway local, then built a few lines later. The extra variable makes the block harder to follow. The wanted outcome is the same message data, constructed more directly, with no change in behaviour.

Right now the loop over message parts keeps the configured InstantMessageDataBuilder in `dataBld`, leaves a blank line, and then calls `createInstantMessageData()` on it to get `data`. Nothing else reads `dataBld`, so the temporary only spreads one construction across two statements. I'll chain `.createInstantMessageData()` directly onto the last setter, `setExternalId(extId)`, and assign the result straight to `data`. The setters (message, conversation id with the `-1L` fallback, status, times, remote address, external id) keep the same order and values.

I could restructure further, for example by changing the conversation-id fallback or the `addMessage` branch. That is out of scope, since this is purely a readability cleanup like the inlined locals in ImDbConverter and ImDatabaseHelper. The branch on `data.conversationId` versus `ImConversationData.INVALID_CONVERSATION_ID` stays as it is. There are no new edge cases. A test that sends a message and checks the stored InstantMessageData fields and which `addMessage` overload runs should still pass unchanged.